The shared application base class is being rewritten in Kotlin. Kotlin callers such as the agreement dialog must then read the app meta as a property, or the module stops compiling. The dialog's title, body text and decline toast must keep coming from the legal config.

Today the agreement dialog reads the legal config through BaseApplication.getMeta() in two places. One is the decline toast text when tv_negative is tapped. The other is the title and detail text built in getView. That call form probably works only because the base class is written in Java with a static getter. Once BaseApplication becomes a Kotlin class that keeps meta in its companion object, Kotlin code can no longer call getMeta(). It has to use BaseApplication.meta. Java callers, like the new start test, go through BaseApplication.Companion.getMeta().

I'll switch to property access and leave the null-safe chain untouched. So when meta or legal is missing, the title still falls back to "服务协议与隐私政策" and a blank toast still shows nothing while the dialog stays open. AboutActivity and BindPhoneEnterNewPhoneFragment need the same edit. That fragment also needs explicit type arguments on LiveEventBus.get. The other callers still need checking. A start test should confirm that tapping tv_positive on the splash screen leads to MainActivity, that meta is non-null, and that the tabs switch pages.